The test helper that signs in as the README account still declares that it throws a checked Exception. Every test or setup method that calls it has to declare or catch Exception too, which is noise. The helper should be callable from anywhere with no checked exception. A failed sign-in must still fail the test loudly and keep the original cause.

Today signIn in AppTest opens a connection to DataUtil.URL plus "Member/LoginV2" and posts the account and the MD5 of the password as JSON. It reads the "sid" from the "data" object of the reply and passes it to Configuration.setSID. It declares "throws Exception" because of the URL, stream and JSON calls. That checked exception spreads to every caller, including places such as a lambda or a static initializer where it is awkward to handle.

I'll keep the body the same and wrap it in a try/catch that rethrows any Exception as an AssertionError with the original as its cause. An AssertionError makes the test fail outright instead of looking like an error somewhere else, and the cause keeps the stack trace. A RuntimeException would also work, but a failed sign-in is a test precondition failing, so an assertion fits better. Callers that still declare "throws Exception" stay valid. Their declarations can be dropped later, but that needs a look at each one. A check worth pinning: a bad URL or a reply with no "data" still fails with the underlying exception as the cause.